Every response handler compares the server's `flag` against a bare literal `1` to mean success. Readers have to guess what that number means, and the value is repeated in many activities. Success checks should state their meaning by name and rely on one shared definition.

Today each retrofit callback in this activity tests `flag == 1`. The detail load requires that plus non-null `data` before binding fields. The cancel call shows "取消成功" and finishes on that same value. Other activities do the same thing, some with a comment like "flag 1 成功" to explain the number, which shows the literal does not speak for itself. I will make every check refer to a named success value on the shared `Response` type that these callbacks already receive. That type is the natural home for the value, and I prefer it to a local constant in each activity, which would just spread the duplication around. I still need to confirm that `Response.SUCCESS` exists and equals 1 on the generic `Response` class. I also need to confirm that the bare name `Response` in these files resolves to that class and not to `retrofit.client.Response`, which is always written fully qualified here.

Behaviour must not change. The surrounding logic stays as it is: null-body handling, the `data != null` guard, and the detail load ignoring any other flag without a message. Any other flag still falls through to those paths. The same edit is needed in the other activities that compare against 1, and I should search for any remaining literal comparisons. A test only needs to pin down that flag 1 still takes the success path and other values do not.